If the magazine screen is closed while its server request is still loading, the request's answer or error can still reach the screen's views afterwards, and the loading dialog is left attached to a dead window. Leaving early should drop the pending answer and close the dialog.

Right now TKFMagazineActivity builds jsObjRequest, hands it to the shared queue through KarateApplication.getInstance().addToRequestQueue, and then shows progressDialog. Nothing links the request to the activity's lifetime. So if the user backs out before the reply arrives, the success or error listener still runs later. It touches views of a destroyed activity, or it calls showMessage, and the dialog is never dismissed. That is the leak. I'll tag the request with the activity and, in onDestroy, call cancelAll(this) on the queue from getRequestQueue(), then dismiss the dialog before super.onDestroy(). Because Volley delivers responses on the main thread, cancelling there should stop any later delivery.

Here progressDialog is assigned in the same method that queues the request, so I'm dismissing it without a null check. That probably holds if nothing returns early before the assignment, but I still need to check it. The same fix goes into the other network screens. Where a screen fires a second request, that one needs the tag too. The test should destroy a screen while the queue is stopped, then restart the queue. It should check that no dialog is still loading and that the list adapter stays null after the answer would have arrived.